The messaging service has redundant `(Context) this` casts when it builds the notification and the intent that opens `MainActivity`. The service already is a Context, so the casts add clutter without meaning. The code should read cleanly and behave exactly as it does now.

`FCMService` extends `FirebaseMessagingService`, which is ultimately an Android Context. In `sendNotification` it passes `(Context) this` to `NotificationHelper.INSTANCE.showNotification`, and when it handles a message it builds `new Intent((Context) this, MainActivity.class)`. Both casts are upcasts, so the compiler already treats `this` as a Context. I'll drop the casts and leave the calls otherwise unchanged. The same cleanup applies elsewhere, for example `MainApp` with `MultiDex.install`, `Fabric.with` and `Utils.init`, and `DailyNotificationWorker` with its `KProperty` and `Function0` casts.

One edge case needs a check: a cast can sometimes choose between overloads. The `Intent` constructor that takes a Context and a Class is the only one matching `(this, MainActivity.class)`. I still need to confirm `showNotification` has no overload where dropping the cast changes which one is picked. Behaviour should be identical, including the `EXTRA_OPEN_REQUEST` flag, which is still true whenever `openRequests` is present. A compile check plus the existing notification tests, if any, should confirm this.